Several rows on the Mine tab have no test saying where they lead, and they probably do not all reach their screens yet: message center, my archives, my creation, archive submission, and the points rows (daily sign-in, earn points, exchange store, invite friends, enter invite code). A signed-in user who taps any of them should land on the right page. Archive submission should offer non-members the trial prompt and members the game picker. Each points page should open its own address and title and carry the user's token. Otherwise the tab looks complete but leads nowhere useful.

The Mine tab test currently covers a few entries, such as the settings row, which it reaches through the `#user_setting` id and checks by the type of the top activity. The other rows that matter to a signed-in user have no tests: message center, my archives, my creation, archive submission and the points group. Some of them probably have no wiring at all yet, and I am adding that wiring elsewhere. Here I pin down the behaviour from the user's side, through the same driver (`Accounts.signIn`, `Accounts.mineTab`, `tap`, `top`, `back`).

For the plain navigation rows I tap by visible label ("消息中心", "我的存档", "我的创作") and assert `MessageCenterActivity`, `MineArchiveListActivity` and `MinePostActivity`. I check the creation screen a little further: it should list the user's own posts, including one still under review, so I assert that "等待审核的帖子" shows. That depends on the fake backend serving such a post for this account, which I need to confirm. Backing out to the original mine activity by identity (`===`) makes sure each row stacks one screen and does not replace the tab.

Archive submission branches on membership. I don't want to depend on a backend call for that, so I set `ArchiveLauncher.instance.memberStatus` directly. At 0 the tap should raise a dialog offering "立即领取". At 1 it should open `UploadSelectGameActivity`. `ArchiveLauncher.instance` is a shared singleton, so I set it back to 0 at the end of the test, so that tests running later see the non-member state.

The points rows share one activity, `PointsMainActivity`, and differ only in the `url` and `title` extras taken from `PointsConfig`. A table from row to expected (url, title) keeps this to one loop instead of five nearly identical tests. The sign-in row is tapped by its `#user_sign_in` id, while the others use their labels; its title is "每日签到" rather than its label. Checking the extras is not enough, because the page is useless if the token is missing. So I also take the WebView from the content root and assert that Robolectric's last loaded URL begins with the configured url plus `?token=` with `UserSession.getToken()` and `&userId=10001`. The id 10001 is probably the id the fake backend assigns to 13900000001, and I should confirm that. I use `startsWith` so that extra query parameters appended later do not break the test.

The Find tab has its own message and sign-in icons, which should lead to the same two destinations. A separate Find test covers `#find_main_top_message` and `#find_main_top_sign_in` using the same assertions on type and extras, so that the two entry points don't drift apart.